The flight marker code that draws planes, airports and flight paths calls the Google Maps classes through opaque single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it whether a call hides a marker, removes it or reads its position. The code also won't build against the standard Maps library, which uses descriptive names. I want it written against the documented Maps API, with every marker, polyline, bounds and camera operation named for what it does. What users see on the map must not change.

Right now this class places and manages everything through short names. Markers get `a()` to remove them, `a(boolean)` to show or hide them and `b()` for their position. Polylines use `a(int)` for colour and `b()` for their point list. `MarkerOptions`, `PolylineOptions`, `LatLngBounds.Builder`, `LatLngBounds` and `CameraUpdateFactory` are all driven the same way. Flipping merge mode, highlighting the selected flight, graying out the others, toggling visibility, removing a flight and computing a camera all depend on calls whose meaning has to be guessed from context.

The same letter means different things on different classes, so I can't do a blanket rename. I have to translate each call against its receiver type.

On `MarkerOptions`, `c()` is `draggable(false)`, `d()` is `visible(true)` and `e()` is `flat(true)`. On `PolylineOptions`, `c()` is `geodesic(true)`, `b()` is `visible(true)`, and `b(float)` sets `zIndex`. On a `Marker`, `b()` returns the position, but on a `Polyline` it returns the points. On `LatLngBounds.Builder`, `a(LatLng)` is `include` and `a()` is `build`. On `LatLngBounds`, `c()` is `getCenter`. I'll use the surrounding comments and the argument types to resolve each case: a colour literal means `setColor`, and a boolean means `setVisible`.

One translation needs a real choice. The bounds-only camera path calls `CameraUpdateFactory.a(bounds)`, and the public API has no overload that takes just bounds. I'll use `newLatLngBounds(bounds, 0)`, so the behaviour stays a fit with zero padding. That form requires the map to have been laid out. The callers probably already run it after layout, but that still needs a look. The `newCameraPosition` branch is a direct mapping.

Everything else should stay exactly as it is:
- **Colours:** the inner line is opaque white `0xFFFFFFFF` when highlighted or restored and `0x60FFFFFF` when grayed out, and the outline is `0x60000000`.
- **Layering:** the inner polyline sits at z-index 1.0 and the outline at 0.0.
- **Plane icon:** it keeps its rotation of heading minus 90 and its anchor. The flipped-bitmap path uses `fromBitmap`, while the plain path uses `fromResource`.
- **Airport markers:** they keep the airport code as their title.

The order of operations also stays unchanged. In the merge-mode switch, paths are removed before the map is cleared and rebuilt. In `removeFlight`, polylines are removed only when the ref count drops to zero.

Other code has to move in step. Anything that holds the map object needs to use the named `GoogleMap` type and calls like `getUiSettings().setScrollGesturesEnabled`, `getCameraPosition`, `animateCamera` and `getMinZoomLevel`. The plane animation helper and the zoom task are among these. `CameraPosition.builder()` needs `zoom(5)` instead of `a(5)`. I'll check the rest of the project for remaining short-name Maps calls, since any leftover will fail to compile once the library dependency changes.

A test should pin down the following:
- Highlighting a flight makes the inner line of the matching object id white and shows its outline.
- Every other path gets the translucent colour with its outline hidden.
- Restoring the markers shows all paths white with their outlines off.
- The plane marker is flat, not draggable, visible and rotated by heading minus 90.
- A new path's polylines are geodesic, with z-index 1 inner and 0 outer.
- Removing the last reference to a path removes both polylines.
- The location for a flight is the centre of the bounds covering its airport markers, path points and plane marker.
- The camera without a flight is built from bounds with zero padding.